The base navigation dialog fragment still relies on small project-specific wrappers for keyboard setup, logging and finding the nav controller, while its sibling base fragments are moving to standard AndroidX Navigation, SLF4J and the shared keyboard utility. It should follow the same approach, so the base classes read the same and no longer depend on these unclear wrapper layers. What the screen does must not change.

Right now `onCreateView` in `BaseNavigationFragment` calls `ActivityUiHelper.setUp` on the activity. It then hides `main_bottom_nav_view` and gets the activity's controller through `NavHostHelper.findNavController` with `NavigationIds.nav_host_fragment_container`. Logging comes from a `logging.Logger`/`LoggerFactory` pair. The tab base fragment and the other nav base fragment are being moved to `Navigation.findNavController`, SLF4J, `ContextCompat`, `OnBackPressedCallback` and `KeyboardUtils`. If this class keeps the old helpers, it is the odd one out. I will swap in the same direct calls rather than keep the wrappers as thin delegates, because the wrappers hide nothing worth keeping.

There are things I have to check before trusting the swap. `ActivityUiHelper.setUp` probably does little more than dismiss the soft keyboard. I need to confirm it has no other side effects before I replace it with `KeyboardUtils.hideKeyboard`. The container id now comes from `ViewIds`, so it must resolve to the same view as the `NavigationIds` one. The logger field keeps the names `Logger` and `LoggerFactory`, but whatever factory call it makes still needs a look against the SLF4J API. A test should show three things when one of these dialogs opens: the bottom nav is hidden, the keyboard is dismissed, and `navController` is the activity's host controller, not null or one owned by the dialog.